Several screens build their layouts through UiFactory, but the factory has no way to lift a row by a few pixels, to make a list's header row span the full list width, or to build a horizontal row from an element array. These screens need those helpers to lay out correctly.

UiFactory already has general builders: createPaddedBox pads content on each side, createFillBox stretches content to fill its box, and createHorizontalGroup builds a format-string row that `layout` already wraps. Callers such as the nation status panel's indicator row and list header rows want these under names that say what they mean. For the indicator row with two slots or fewer, the row needs to sit 30 px higher in a box that is 30 px taller. That is just bottom padding, so `scaled(lift, content)` can call createPaddedBox with zero on the left, top and right and `lift` at the bottom.

I'll keep each helper a thin delegate rather than adding new layout logic, so the existing behaviour of these builders is reused. A header row becomes createFillBox. The element row constructs GameDisplayOptionsPanel directly with a mode byte of 1, because its items are Element2 rather than Content. The names and the flag need a check against the call sites. Tests should confirm that a lift leaves exactly `lift` px empty beneath the content, and that a lift of zero matches the unlifted row.